The terms and conditions screen shown during a package update drops its loading spinner the moment the page load starts, so users stare at a blank web view with no sign anything is happening. The spinner should stay visible until the page has actually finished loading.

Right now the setup code in TermsAndConditionFragmentForUpdatePackage configures the WebView, calls loadUrl with Constants.TERMS_N_CONDITION, and then sets pdf_pb to GONE straight away. loadUrl is asynchronous, so the progress bar disappears before any content arrives, and slow connections leave an empty area. The view already has a WebViewClient set, TermsNConditionsFragment.MyWebViewClient. I could hook onPageFinished there, but that class belongs to another fragment and is shared, so it has no access to this fragment's pdf_pb. Adding a WebChromeClient here and hiding the bar when onProgressChanged reports 100 keeps the change local.

One edge case: progress can reach 100 more than once, for example on redirects or reloads. Setting GONE again is harmless. If the load fails, 100 may never be reported and the spinner could stay up, and whether MyWebViewClient handles errors still needs a look. A test should check that pdf_pb stays visible while progress is below 100 and becomes GONE at 100.